In MyDesignFragment's confirmDelete, the counter of unselected works is called `j`, so the loop and the "nothing selected" check are hard to read. The variable should get a descriptive name, and its doc comment should match. Behaviour must stay exactly the same.

Right now confirmDelete walks over works and increments `j` for each entry whose getIsxuanzhong() returns 0. If `j` equals works.size(), it shows the "请选中图片后删除" toast. Otherwise it builds the AlertDialog to confirm the delete. The Javadoc above the method describes `j` by that single letter, which tells a reader nothing next to the loop index `i`. I'm renaming it to `unselected`, so the equality check reads as "every work is unselected." That also covers the empty list, because 0 equals a size of 0.

I'll only rename and rewrap the comment. I won't change the counting logic, for example into an early-exit "any selected" check. That would be nicer code, but it mixes a behaviour rewrite into what is meant to be a readability pass, like the other renames going in alongside it. A test should still check three cases: the toast for an empty list, the toast when every item has isxuanzhong 0, and the dialog once at least one item is selected.